Coin deduction still refreshes the user through the old UserManager helper. The rest of the app is moving to AccountManager for refreshing the signed-in user. Balance-recovery paths here should use the same refresh entry point, so behaviour stays consistent and the old helper can be retired.

In EchoCoinManager, deductCoins subtracts from the account's coin string and stores the result. When the result would be negative, or the stored balance cannot be parsed, it leaves the balance alone and calls UserManager.refreshUserInfo. The overload that parses a text amount does the same refresh when the parse throws. Other screens, such as the withdraw and profit fragments, are switching to AccountManager.refreshUser. So this class probably should too, instead of keeping a second refresh path alive.

The smallest fix is to swap the three refresh calls and update the Javadoc. I'm not adding a local wrapper, since a direct call matches the other callers. Nothing else changes: the synchronized read-modify-write, the logging and the negative-result check stay as they are. I still need to check whether UserManager has other callers before it can be removed. A test should cover a negative result, an unparsable balance and bad input text, check that each leaves the balance unchanged and triggers AccountManager.refreshUser, and check that a normal deduction like "10" minus 3 stores "7".